The banner page-change listener keeps a field called prePosition. The name suggests a "previous position", but the field actually holds the index of the dot that is currently selected. Rename it so the name matches what it stores, and keep the indicator behaving exactly as it does today.

In onPageSelected the listener stores position in selectedItem. It then sets prePosition to selectedItem modulo banners.length, which is the picture index, and loops over indicatorLayout's children. The child whose index matches is set disabled, and the selector draws that as the selected state. Every other child is set enabled. The field is overwritten on every call and is never compared against an earlier value, so "pre" is misleading. It invites someone to read it as the last page, or to add logic that expects a previous value. The inline comment already describes it as the currently selected dot position.

I'm renaming it to dotPosition everywhere in the anonymous listener: the declaration, the modulo assignment and the loop comparison. The logic stays the same, including the initial value of 0. There is probably nothing outside the listener that references it, but I'll check. A quick check that swiping still highlights only the matching dot is enough.